The chat database exposes each DAO under several names. The group DAO is reached as both imGroupDao() and getGroupDao(), and other DAOs have the same spread. Callers end up inconsistent, which makes the code hard to follow. We want one accessor name per DAO, used the same way everywhere, including the group announcement presenter.

The group announcement presenter currently gets its group DAO through imGroupDao() from ChatDatabaseHolder.getInstance().getDatabase(). It does this in two callbacks: one that saves the group notice after a successful update, and one that saves groupNoticeRead after setGroupConfig2. Elsewhere the same DAO is fetched with getGroupDao(), the user DAO goes by both imUserDao() and getUserDao(), and the relation DAO goes by userRelationDao() and getGroupUserRelationDao(). I'm settling on short names: groupDao(), userDao() and relationDao(). The database now offers those, so both presenter call sites switch to groupDao(). Nothing else in them changes: the work still runs inside BackgroundExecutor.runInBackground, and the driver's group info is updated the same way.

The other callers need the same rename, and every old accessor call has to be gone before the old names can be removed, or the build breaks. Some other call sites have to stay on their existing names for now; IMGroupProvider still calls getUserDao(), so that still needs a look. A compile-level check is probably the real test here. Beyond that, the notice and read-flag writes should still reach the same table through the renamed accessor.